The course detail screen is written against base classes and image-loading calls with unclear single-letter names: the activity extends h_2, images go through t and x with fields like c and methods like a() and b(), and fragments get their arguments through Z(). Nobody can tell what the code does without tracing those types. I want the screen to use the normal AndroidX activity, fragment and Picasso APIs by their real names, with the same behaviour: both course images load the same way, and the Details and Downloads tabs get the same arguments. The other activities are being moved the same way.

Today CourseDetail extends h_2, and the tab adapter gets its fragment manager from r(). Before the request with id 0 is sent, the activity loads the course image twice. Each load calls t.d() to get a loader, then a static helper i.a.a.a.a.l that joins the images base with course.imageName and hands back an x request. The header copy sets request.c = true, calls request.a(), and then request.b(bookmarkButton, null). The icon copy sets c and calls b(icon, null), with no a(). After that, CourseDetailFragment and the downloads fragment each get a Bundle through Z().

None of this is wrong in behaviour. The problem is that these names say nothing. From how they are used, h_2 is probably the AppCompat activity base, t.d() is probably Picasso's shared instance, and x is probably its RequestCreator. Setting c looks like turning off the fade. a() looks like fit(), b(view, callback) looks like into(), r() looks like getSupportFragmentManager(), and Z() looks like setArguments(). Before I rely on these readings I still need to check each one against the library signatures. The other activities being converted, Expodetail and Attendwebinar, follow the same pattern, and the new InstitutionDetail already calls Picasso.get().load(...).into(...) on AppCompatActivity. So moving CourseDetail to those names makes it match the rest of the code.

I keep the explicit loader and request locals and the StringBuilder for the URL, and only call .append(course.imageName).toString() in place of the helper. I could collapse each load into one chained call, as InstitutionDetail does, but keeping the steps separate makes each old call map to one new call and keeps the review simple. Setting c = true turns into noFade(), a() turns into fit(), and b(view, null) turns into into(view, null). Getting the URL right matters: the base string and course.imageName must join the same way as before, so appending the name directly is what I want. If imageName is null, StringBuilder adds "null" either way, so that case does not change.

The main thing to keep is the difference between the two loads. Only the header bookmark button calls fit(); the icon does not. Calling fit() on the icon as well, to make them match, would change how it sizes. The tab order must also stay the same: Details first, then Downloads, with fragments and titles kept the same length and index-aligned. The Downloads bundle still carries both "course" and the "cover" boolean, and the Details bundle carries only "course". The imports need to change with the code: g.b.c.h_2 and i.h.a.t/x go, and AppCompatActivity, Picasso and RequestCreator come in. The listeners elsewhere that take this activity probably still compile, since the class only changes its superclass name, but I should check.

A test should check that, once the request with id 0 has been sent, the header button and the icon each receive the image at the images base plus course.imageName, and that only the header load uses fit(). It should also check that the pager has Details then Downloads. Each fragment's getArguments() should hold the parcelable course, and the Downloads arguments should also hold the cover flag the activity was given.